When a playlist finishes expanding, AudioService is handed the playlist as it was before expansion, not the expanded one. Playback therefore works from a stale track list. AudioService should hold the expanded playlist, the same one the manager keeps as its last playlist. A test should confirm this.

In the expansion branch of the playlist manager, the status is set to EXPANDED, and then AudioService.notifyPlaylistExpanded is called with currentPlaylist. A comment there says the service gets the pre-expansion playlist, and lastPlaylist becomes the expanded one just afterwards. As a result, AudioService.playlist ends up as the old object, while broadcasts and lastPlaylist refer to the expanded one. The fix is to pass the expanded playlist itself. I won't re-fetch it inside AudioService after the fact, because passing the right object at the notification point keeps a single source of truth.

In the existing expansion test, I'll assert identity, not just equality: AudioService.playlist should be the same instance as the expanded playlist. That pins down that the service holds exactly the expanded object, with its three tracks and artist, and not a copy or the earlier version. The remaining PLAYLIST_LOADED broadcast checks stay as they are.